The sticker catalogue listeners no longer fit the response-listener interface that the network request code expects, so sticker categories can't be delivered to the editor screens. They should accept the response as the request hands it over and still parse the catalogue as before.

Right now `StickerDataListener` implements `Response.Listener<String>`, and its `onResponse` takes a `String` that it uses directly as the JSON text. `StickerListCallback` in the other editor has the same shape. Probably the `Response.Listener` these classes are handed to is now treated as raw, or is declared without a type argument. If so, a `String`-typed override doesn't implement its `onResponse(Object)`, and the code won't compile. That needs a look before I rely on it.

Rather than reshape the interface and every other caller, I'll implement the raw `Response.Listener` and take `Object` in `onResponse`. I'll cast it to `String` once into `responseStr` and leave the parsing untouched. The same edit goes into `StickerListCallback`.

One edge case: the cast sits before the `try`, so a non-String payload would throw a `ClassCastException` rather than reach the existing error handling. A test should feed a JSON string with a "Data" array and check that the categories appear on the activity. It should also check that the error path still shows the loading animation.